The settings screen no longer fits the rest of the app. The database helper, the entry editor and the lock screen have moved or been renamed, and Twitter is now connected with an access token and secret rather than a stored password. Settings still checks and clears the old password field, so it can show the wrong Twitter state and leave a disconnect incomplete. We also want settings split into group sub-screens, each with its own title and preferences, and a chosen app language to apply immediately. The main settings screen must keep working as it does now.

Today onCreate names the shared preferences file, inflates R.xml.preferences, points DiaroMain.mPrefs at the "diaro" file and then wires each key with setPreference or the checkbox variant. Everything is fixed to that one XML. A group sub-screen would have to copy the whole onCreate, or it would inflate the main preferences before its own. The imports also point at syrelix.Diaro.DBAdapter and Edit.ActivityAddEdit, and onRestart uses LockActivity. These now live at Database.DBAdapter, Edit.ActivityEntryAddEdit and ActivityLock, as the other screens already use, so this class has to follow the new names.

To let sub-screens reuse the setup, I keep the shared work in onCreate: naming the file, assigning mPrefs and clearing stateRefresh. I move the inflation and the listener wiring into a protected method that a subclass overrides to give its own title and XML. A subclass could override onCreate instead, but then it would repeat the file naming that must happen before inflation. A hook after that point keeps the ordering in one place. Subclasses in other files will also need to attach click listeners, and setPreference is private. So I add a protected wrapper around it rather than widening the private method. The comment about each key existing in the inflated XML still applies, now separately to each screen's XML. I also copy mPrefs into Static.mPrefs, since DiaroMain now sets that field too and other code probably reads it. Settings can be the first screen to run after a process restart.

The Twitter checkbox state is restored with DBAdapter.checkPassCodeExists("twitter_password"). That no longer tells whether the account is connected, so I use checkIfConnectedWithTwitter, the same call the main list's menu now uses. On disconnect, the handler calls updateSettings(null, null, "", "") and then sqlClose. The settings helper now takes a key and a value. Disconnecting therefore means writing an empty string to KEY_SETTINGS_TWITTER_TOKEN_KEY and to KEY_SETTINGS_TWITTER_TOKEN_SECRET, and returning true so the box stays cleared. ActivityView no longer opens the database before reading an entry, which suggests the helper now manages its own connection. I am dropping the explicit close on that basis, but I still need to check it in DBAdapter. It also needs a look whether checkIfConnectedWithTwitter treats empty strings as not connected, or else the box would be checked again on the next visit.

For language, a static helper reads "diaro.locale" from the same preferences file. If a value is set, it updates the resources configuration to that Locale. With no value it does nothing, so the device language stays. Making it static lets other activities call it with any Context, probably early in their own startup. When the language changes, a screen needs to rebuild its strings. I add a restart helper that applies the locale, finishes this screen and starts a new instance of getClass() for a result. Using getClass() means a sub-screen restarts as itself and not as the main settings screen.

The notification intent and onRestart's lock intent only change class names. Request code 10 for the lock keeps its existing behaviour.

Tests should check several things. The main screen still wires every key it wired before. A subclass that overrides the hook inflates only its own XML. Disconnecting Twitter empties both token settings, and the box is unchecked when the screen reopens. Applying the locale with no stored value leaves the configuration unchanged, and with a value it switches the resources' locale. Restarting a sub-screen reopens the same sub-screen.